The static helpers on SubmitCommentActivity that its listener and callback classes call have names that do not match what they do. For example, updateScoreDescription and updateHint only delegate to showScoreDescription and applyHint, and getGoodsId and submit read like instance API. Rename them so each name describes its delegating role and call sites read unambiguously. Behaviour must not change.

Today SubmitCommentActivity exposes several public static helpers that take the activity as their first argument and forward to private members. updateScoreDescription calls showScoreDescription, updateHint calls applyHint, handleSubmitResult calls onSubmitResult, submit calls submitIfValid, and getGoodsId returns the goodsId field. Their names suggest they do work themselves, or they look like ordinary getters. A bare static submit or getGoodsId is easy to mistake for something else at a call site. I'll rename them to showScoreDescriptionFor, applyHintStyle, dispatchResult, triggerSubmit and getGoodsIdFromActivity, and leave the bodies as they are. Parameter lists, return types and the methods they forward to all stay the same, so behaviour cannot shift.

I'm keeping them as static pass-throughs and not making the private methods package-visible, because the neighbouring helpers in this class use the same static-accessor pattern. Because the methods are public static, every caller has to be updated in the same pass. That probably means the separate listener, handler and task classes for this screen, and I still need to search for each old name. No test covers behaviour here. The check that matters is that the project compiles with no reference to any old name left.